Network callbacks across the app hop to the UI thread through a project-local `mainthread.MainScheduler` wrapper. Callers reach it inconsistently, through either `get()` or `mainThread()`. Every call site should instead observe on RxAndroid's standard main-thread scheduler. That gives one uniform idiom and removes the dependence on the custom wrapper.

Right now `OpeningTypeActivity` runs `queryMerchant()` on `Schedulers.io()` and delivers the result through `MainScheduler.get()`. Other screens, presenters, managers and view models do the same with `MainScheduler.get()` or `MainScheduler.mainThread()`. Two accessors for one concept is confusing, and the wrapper adds a project-specific layer over what RxAndroid already provides. I'm switching each call site to `AndroidSchedulers.mainThread()` and replacing the `mainthread.MainScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers`, in both Java and Kotlin files. I'm doing this instead of standardising on one of the wrapper's two methods, because that would keep the indirection.

The order of `subscribeOn`/`observeOn` varies between files. It doesn't affect delivery, so I'm leaving it as it is. Before removing the wrapper I still need to check that nothing else references `MainScheduler`, and that the RxAndroid dependency is declared for every module touched. I should also check whether the wrapper did anything extra, such as swapping schedulers in tests. If it did, tests probably need a hook for the replacement scheduler, for example through `RxAndroidPlugins`. Tests should confirm that `BaseObserver` callbacks like `onNext` and `onError` still arrive on the main thread.